The share-friend list adapter loads friend avatars through ImageLoader.INSTANCE.displayResource and displayUrl. The rest of the module is moving to the image loader's current API, and these two calls should go through the same unified loading entry point. Avatars must still behave as before: the round dark placeholder when a friend has no icon, and otherwise the player image URL with that same placeholder.

Right now the adapter checks whether friendItem.getIcon() is empty with TextUtils.isEmpty. If it is, it calls displayResource with the iv_avatar's context, skin_ic_default_round_dark_placeholder and the ImageView. If not, it calls displayUrl with the context, PathData.getPlayerImage(icon), the same placeholder and the ImageView. The neighbouring files in this effort are swapping unclear calls for named library methods, such as setRefreshFooter and finishLoadMore on SmartRefreshLayout and checkExpressionValueIsNotNull on Intrinsics. In the same spirit, this adapter should use ImageLoader's loadImage for both cases.

I keep the empty-icon branch because the placeholder and URL cases still have different argument shapes: a drawable resource on one side, and a URL plus a fallback resource on the other. loadImage probably has overloads for both, and I need to confirm that ImageLoader declares loadImage(Context, int, ImageView) and loadImage(Context, String, int, ImageView). I also need to confirm that these overloads treat the resource id and the placeholder the same way the old methods did. A check should make sure a friend with an empty icon shows the placeholder, and that a friend with an icon loads the PathData URL with the placeholder until the image arrives.